Every call site that asks an `IAdaptable` page or editor input for `GHTesterWorkspace`, `ComponentTreeModel` or `ApplicationModelUIStateModel` still casts the result explicitly, even though `getAdapter` already returns the requested type. These redundant casts add noise and probably produce compiler warnings. They should go throughout the codebase, with no change in behaviour.

In `TestFactoryViewPart`, the page input is adapted three times, once in the part's setup and twice in `X_createTree`. Each `getAdapter` result is cast to the class literal passed in. Other views, panels and editors do the same. That includes `SchemaLibraryComponent`, which wraps a `Class.cast` call in a second, identical cast. The casts are redundant, which points to `getAdapter` having a generic `<T> T getAdapter(Class<T>)` signature that the call sites never caught up with. I should confirm that signature before editing. Otherwise plain assignments will not compile.

The fix is mechanical: drop each cast and leave the call and the assigned variable as they are. Adding wrapper helpers or `Class.cast` everywhere would only add new indirection. Null handling does not change. The null-input guards in the requirements view and the rebase panel stay. Dereferences such as `workspace.getProject()` still fail the same way if an adapter is missing. The compiler is the real check here. Existing view and editor tests only need to keep passing, along with a clean build with no redundant-cast warnings.